The socket connection interface is still called SocketConnection2. The name hides what the interface does and carries a version suffix that means nothing to anyone reading the code. The interface needs a clear, descriptive name that every caller, implementer and test uses. The request-callback base class and the repetitive-call factory are among its users, and so are the fake connections in the poll-vote, poll-voters, history-sync, whoami and connection-health tests. Behaviour must not change. After the rename the project should compile and the tests should pass as before.

Today the connection abstraction goes by SocketConnection2. Its nested Call type, with createRequest(originService, attemptNo) and handleResponse, appears throughout the code. ApiRequestCallback extends it, and RepetitiveCallFactory takes the connection in its constructor and wraps each Call in an anonymous Call that it passes to makeCall. Most of the tests build fakes of the interface with java.lang.reflect.Proxy. They dispatch on method names such as "makeCall" and "getSocketName", and they cast the collected arguments back to SocketConnection2.Call with concrete request and response types.

The fix is a pure rename to MessengerConnection, with the nested type becoming MessengerConnection.Call. I rename the type rather than add a typealias, so the old name doesn't linger and invite new uses. Renaming the methods as well would break the reflective fakes, because they match on names given as strings. For that reason I leave makeCall, getSocketName, createRequest and handleResponse alone. The field called socketConnection in RepetitiveCallFactory and the local variables called socket in the tests can also stay as they are, which keeps the change small. The KDoc on ApiRequestCallback mentions SocketConnection2.makeCall, so I update it too. Otherwise it points at a type that no longer exists.

In this poll-vote test I change the import, the element type of the call list, the interface passed to the Proxy and the cast on its result. I also change the return type and cast in the call(index) helper. The same edits go into PollVotersTest, HistorySyncRequestTest, WhoamiRequestTest and ConnectionHealthTest, and probably into other implementers and injection points that still need a search. No new test is needed. The existing tests should keep passing unchanged, which shows the rename has not changed behaviour.